The binding classes call text, background and image helpers from our own adapter classes, which live under `adapters` and `app.adapters`. These only duplicate what the AndroidX data binding library already provides. The bindings should use the library's standard adapters so we stop keeping duplicate helpers in step across packages, and so text setting behaves the same everywhere.

In CrowdItemBindingImpl, executeBindings pushes the short description into titleText and the crowd name into subtitleText through BindingAdapters.setText. That class is imported from the `adapters` package. The other bindings do the same through `adapters.BindingAdapters` or `app.adapters.BindingAdapters`, and GreyImageItemBinding also uses our ViewAdapters, ColorAdapters and ImageAdapters. The same helpers existing in two packages is the real smell. androidx.databinding.adapters.TextViewBindingAdapter.setText covers this, and it probably also skips redundant sets when the text is unchanged. I'm switching each call to the library adapter rather than merging our copies into one in-house class.

The dirty-flag masks (0x32 for the title, 0x38 for the subtitle) and the wiring of short description to title stay as they are. Only the callee changes. Once every binding stops importing our own adapter classes, whether they can be deleted still needs a look. A test should check that changing only the name updates subtitleText and leaves titleText alone, and that null values clear the text.